Some local variable and field names in the fake-call code are misleading. The Parcel in FakeCallBean's marshall/unmarshall helpers is called "allocate", a list entry is called "exitBean", and a countdown text view is called "countDownloadTV". They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In FakeCallBean, marshall obtains a Parcel, writes the bean into it, rewinds, marshalls it to bytes and recycles it. unmarshall obtains a Parcel, fills it from the byte array, rewinds with setDataPosition(0), builds the bean through CREATOR and recycles. The local holding the Parcel is named "allocate", which reads like a verb and hides that it is a pooled Parcel. I am renaming it to "parcel" in both methods and leaving the call order alone, including the rewind that the existing comment explains. The related naming fixes in CreateRecordFragment go with it: "exitBean" becomes "existingBean", and the holder field "countDownloadTV" becomes "countDownTV", which matches its view id count_down_tv.

This is a pure rename, so the only risk is a missed reference. For the holder field I need to search the whole project, since other code could reach it. The locals are method-scoped. A round-trip test that marshalls a FakeCallBean, unmarshalls it and compares the fields would confirm nothing changed.